The transfer detail screen's presenter no longer fits the shared APIs it uses. The view contract, the transfer detail model, the transactions service, the subscription helper in ViewUtils and the retry alert factory have all been reshaped across the feature, and the presenter still targets the old shapes. It should compile against them again and keep its behaviour. The cancel button should appear only when the transfer offers a cancel action, cancelling should reach the service only then, and a failed cancel should still show an alert whose retry repeats the cancel.

Right now StrategyTransferDetailPresenter binds its view as StrategyTransferDetailContract.View. It decides the CTA from transfer.detail.path. To cancel, it walks two nullable levels, detail.path and then its inner path, calls transactionsService.fetchByPath, and otherwise falls back to l.just(ErrorResults.wrapValue(Unit)). It subscribes through viewUtils.subscribeWithDefaults with observable, response and contract arguments, and builds its error alert with an onRetry argument. Its return type is l<*>, so nothing checks the stream against what onCancelTransferResponse expects.

The shared pieces have moved under it, the same way the list presenter and the set-schedule presenters are moving. The detail model now exposes a nullable cancelButton carrying the path. The service offers requestCancel. ViewUtils offers subscribeWithDefaultProgress taking disposable, single, onComplete and view. The alert factory's errorsRetryAlert takes retryListener. Error results are ErrorDetail, which I import under the alias ServiceError, and wrapValue is now a top-level function. So this is mostly adapting the presenter to the new shapes. The view becomes TransferListContract, and the list presenter takes TransferDetailContract, which is the contract the list screen's view has to implement now. Those names read oddly for each screen, so I want to look at the contract definitions before relying on them.

I keep the cancel logic in one nullable source. The comment in updateCtaState says the button state and whether a cancel reaches the service must come from the same nullable field. Both updateCtaState and cancelTransferObservable therefore key off transfer.detail.cancelButton: non-null shows onRetryClicked and calls requestCancel with its path, null shows onCloseClicked and emits wrapValue(Unit) without touching the service. I could keep checking a path field in one place and cancelButton in the other, but then the two could drift apart. With cancelButton the inner path no longer needs a second null check. requestCancel probably doesn't emit a value on success, so I convert it with toSingle(wrapValue(Unit)) and a successful cancel still arrives as a Right. I also narrow the return type to l<Either<List<ServiceError>, Unit>> so the compiler checks it against the response handler.

Edge cases. With no cancel button, onCancelTransferResponse still receives a success without any network call, as before. requestCancelTransfer must keep passing the previous cancelDisposable in and storing the returned one, because onDestroy disposes that field and onStop doesn't. The retry in onCancelTransferError still points at requestCancelTransfer, so a retry reissues the whole request. Callers of attach and any fragment that implements the old contract have to change with this, and that still needs a look.

Tests should cover these cases. updateCtaState calls onRetryClicked when cancelButton is present and onCloseClicked when it is null. cancelTransferObservable passes cancelButton.path to requestCancel, and when cancelButton is null it emits a Right of Unit without calling the service. A success from requestCancel comes out as a Right of Unit. onCancelTransferError builds errorsRetryAlert with the given errors, whose retryListener triggers requestCancelTransfer, and shows it on the view. requestCancelTransfer hands subscribeWithDefaultProgress the current disposable and keeps the one it returns.